Users who update the app get no word about what has changed. The menu has a "What's new" entry, but tapping it does nothing. After an update, users who have already used the app should see, once, a sheet describing the current version's features: the new app-icon picker and the Subway Now+ offer. People on a fresh install should not see it. The menu entry should open the same sheet whenever the user asks for it, so new features can be found on purpose as well as on first launch.

In the main screen, the menu sheet's `onOpenWhatsNew` callback is an empty lambda, so the item does nothing. `onOpenSubscription` is also empty. Other sheets, such as the app-icon sheet and the licenses, are driven by `remember`ed boolean states and shown conditionally after the menu block. I'll follow that same pattern: add a `showWhatsNew` state and render `WhatsNewSheet` when it is true. Tapping the menu entry closes the menu first, then sets the flag, the same way `onChangeIcon` does, so two modal sheets don't stack.

For the automatic once-per-update showing, I call `WhatsNewOnUpdate(currentWhatsNew, showWhatsNew)` near the top of the screen. It reads the versions already recorded in VersionStore. If the current version is missing, it records it, and it flips the flag only when the set was non-empty. A fresh install therefore records silently, and an updater sees the sheet. While the store is still loading, the value is null, and the effect must wait for it. Otherwise it would treat the user as a fresh install or show the sheet twice.

The sheet needs `isSubscribed`, which I collect from `purchaseFetcher.isSubscribed()` with a null initial value. It also needs a `showSubscription` state for its offer button. Nothing renders a subscription sheet from that state here yet, and `onOpenSubscription` stays empty, so that wiring probably still needs a look. Tests should check three things: the sheet appears after an update, it stays hidden on a fresh install, and it does not reappear once its version is recorded.